The native ad view gets the wrong size after it is destroyed and loaded again. The first load converts the configured dp size to pixels, but a reload starts from the already converted numbers and scales them a second time, so the ad grows on every destroy/load cycle. Also, after play starts, the ad view is not reliably forced to the requested pixel size. The native ad should come out at the same size on every load and fill exactly that area when it plays.

Right now the load path in ReactNativeAdView falls back to 320 by 180 when no size is given, then overwrites the width and height fields with the results of RNAdfurikunUtils.convertDpToPx and passes them to the AdfurikunNativeAd constructor. The comment relies on the early return to keep this from running twice. That holds only while nativeAd exists. After a destroy, probably clearing nativeAd, the next load converts values that are already in pixels and scales them again by the density. There is a second flaw in play: adView.measure(width, height) passes raw pixel counts where MeasureSpec values belong. Small numbers like these carry no EXACTLY mode bits, so the ad view is not held to that size before layout(0, 0, width, height).

I keep width and height as the dp values set from JavaScript and add private pxWidth and pxHeight that are recomputed from dp on every load. The SDK constructor, measure and layout all use them. I don't add a flag to skip the second conversion, because the dp fields should stay the single source of truth when they change between loads. For measure I build specs with MeasureSpec.makeMeasureSpec in EXACTLY mode. ReactBannerView and ReactRectangleView have the same overwrite and measure pattern and need the same fix. A test should load, destroy and load again, then check that the SDK receives the same pixel size both times, that the dp fields are unchanged, and that the ad view's measured size equals pxWidth by pxHeight after play.